Several screens set up their status and navigation bars, and read the app version, through calls with single-letter names such as `ImmersionBar.j(this).l(...).h(...)` and `c_2.m()`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screens should use the libraries' real, documented calls so the bar colours, dark font and version label behave as intended.

In `onCreate`, this activity chains `ImmersionBar.j(this)` through `.l(colour)`, `.h(colour)`, `.h(true)`, `.c(true)` and a closing `.l()`. The same name carries different meanings depending on its argument, so it is unclear which call sets what. The AppCode button label comes from `com.blankj.utilcode.util.c_2.m()`, which is just as unclear. From the arguments, the chain is meant to set `main_setting_background` as the status bar colour and `main_color_bar` as the navigation bar colour, turn on fitsSystemWindows and dark status-bar font, and then init. The label most likely wants the app version name. I will spell these out with `with`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init` and `AppUtils.getAppVersionName()`. The call order stays as it is.

Renaming only this file is not enough. The settings, about, privacy, web, login, loader and wifi screens use the same call forms, and `DeepLinkRouter`'s HOST uses a different one, `c_2.f()`, so they all need mapping. Some of those screens differ and need care: login sets no status colour, the loader uses a transparent status bar, and the wifi tips screen uses a title bar. A test should check that the AppCode button reads "AppCode : " followed by the version name, and that each screen builds with the same bar colours as before.